The video player class has several local variables that read static fields and are then never used. One is an int copied from AdsUtils.VALUE in loadUri. Another is an AtomicBoolean taken from PlayerFactory.destroyed and misleadingly named "initialized". The third is a ConcurrentHashMap taken from CacheRegistry.entries right after prepare. They clutter the code, raise unused-variable warnings, and keep imports alive for no reason. The wanted outcome is the same playback behaviour with these dead reads and their imports gone.

In loadUri, the first thing after converting the uri to a string is a read of AdsUtils.VALUE into utilsValue, and nothing afterwards refers to it. In the cache setup path, PlayerFactory.destroyed is read into a local called initialized, which is a confusing name for a "destroyed" flag. The next line, PlayerFactory.getOrCreateCache, does its own work and never receives that local. After player.prepare, CacheRegistry.entries is read into a local called entries that is also never used. None of these locals is passed anywhere, so they do nothing except raise warnings and hold imports in place.

I only delete the three locals and the imports they alone needed: ConcurrentHashMap, AtomicBoolean and CacheRegistry. AdsUtils is still imported, and I leave it alone because other code in the file probably uses it; I still need to check that before treating the imports as settled. The one real risk is that a static field read forces the class to initialize. If AdsUtils, PlayerFactory or CacheRegistry has a static initializer with side effects, that work would now happen later. PlayerFactory is touched on the very next line through getOrCreateCache, so nothing changes there. For AdsUtils and CacheRegistry I should check that no static block is relied on at those exact points.

The stray new JSONArray() after prepare is also unused. It is outside this cleanup, so I leave it alone. I keep the rest of the flow as it is, including the seekReady logic and the prepareTime stamp. There is no new behaviour to pin down. The existing playback tests for loadUri and prepare, including the deferred-seek path, should keep passing, and the build should show no unused-import warnings for these classes.